Several names in the items screen and its helpers do not say what they hold: an activity called `items`, another called `activity2`, a list called `subLabel`, and share and save helpers named as if they checked favorites or computed counts. The names should describe what the code really does so it is easier to read and maintain.

In FilterChipListener, the `ItemsOfCatActivity` cast is stored in a local named `items`. It is then used to set `itemType`, to find the checked chip in `binding.ch`, to launch on its lifecycle scope, and to construct `ItemsOfCatLoadJob`, `FilterAnalyticsTask` and `SubCategoryLoadJob`. Read next to words like "items" and "sub", that name suggests a list, not an activity, so I am renaming it to `itemsActivity`. This is a pure rename. The early return when no chip is checked or its tag is null, the kind 1 versus kind 2 branching, and the order of the analytics call before the sub-category load all stay as they are.

The same cleanup covers the neighbouring code. CategoryChipsLoader's `activity2` and `subLabel` become `activity` and `subCategories`, and the comment that refers to the variable is updated too. BaseActivity's `isItemFavorite` and `computeCount` really share and save an image, so they become `shareImage` and `saveImageMessage`. The share path's IO launch then needs a matching helper that shows the failure toast. Since behaviour should not change, compiling plus the existing chip-filter and share/save checks should be enough. Any remaining callers of the old names still need a look.